The enum used to pick a network cache file's suffix is called ExportFormat. Nothing is being exported: its values only give the ".json" or ".zip" suffix for cached downloads. Readers of the cache code are misled by the name. It should be named for what it is, and behaviour must stay the same.

Today cacheFileName and writeStreamToCache in ReportTaskHandler take an ExportFormat. Its toString returns the file suffix, so the name builder adds it after "lottie_cache_", the key with non-word characters stripped, and, for temporary files, ".temp". LifecycleHandler chooses JSON or ZIP from the content type and the ".lottie" URL check, then passes the value in. The enum only describes a file extension, so I rename it to FileExtension. I keep the JSON and ZIP constants and the public suffix field as they are. A new parallel type or a String parameter would just add churn.

The enum's declaration, the parameter types of both ReportTaskHandler methods, and LifecycleHandler's local variable and constant references all have to change together. Any other users of the old enum still need checking. A test should confirm that cacheFileName still gives the same names for JSON and ZIP, temporary or not, including keys that collapse to the same name such as "a-b" and "ab".